The pay tests cover only the trade-password cases. Nothing checks the other ways an order gets paid, so regressions there go unnoticed. I want tests for the wallet's quick pay, which should charge at once and open its page in the web view. Alipay and WeChat Pay cannot reach a real payment service, so they should end in "支付失败" and leave the order unpaid. A merchant charging the shown pay code should bring up the charge. A consignable product bought from the order form should offer pickup, take the goods out, and lead to the order detail. Each test should also check balances and order status on the stub server.

PayTest's setUp starts the stub server and logs in 13800000001 on MainActivity. The existing tests then drive the cashier for the password cases. The new scenarios mostly start the same way: open "ordrs/my", tap the pay button on the order awaiting payment, pick a pay type in WelfarePayDialogFragment's recycler by its label, and press mBtnPay. I'll put that in one helper so each test names only the pay type. I'll add small readers for the server's data: an account balance by account type, and an order's status through PayRoutes.order. The asserts can then check money and state, not just screens.

Alipay is the awkward case. The SDK's answer pushes a PayCommonResultFragment. Then, once the app resumes, onResp should ask the server via queryPayOrderInfo, and that pushes a second result page. Right now runAliPay never marks the payment as an Alipay one, so that follow-up query probably never runs. I'll set isAlipay before starting the pay thread. In the test, waiting for the top fragment to be a result page would succeed on the first page and prove nothing about the query. Instead I'll count back stack entries named after PayCommonResultFragment, wait for two, and then check that the top one says "支付失败". WeChat has no SDK available, so one result page with the app's own failure text is enough there. In both cases the order must stay WAIT_BUYER_PAY.

For quick pay I'll wait for WebViewFragment on top and read the last loaded URL of its global_webview through Robolectric's shadow. It should be the server's h5/quickpay page for T0902. The balance of account 100011 should drop to 255.00, and the order should move to WAIT_SEND_GOODS. For the offline code I'll route to "offlinepay", wait for the QR image, and read the auth code the server issued. Then I'll call PayRoutes.charge for 25.00 with a merchant label. The test expects QRPayOfflineResultFragment to show both the amount and the label, and the balance to read 275.00.

The pickup scenario starts from a product page. The menu entries for products differ only in their query, which is a base64 JSON holding the goods id. AppHost.router currently drops the query before comparing, so it cannot tell products apart. I'll make it compare the whole appUrl when the requested path itself has a query, and keep the old behaviour otherwise. The path builder goes into ProductTest.goods so the mall test and this test share it. The test also needs the detail page's buy button by a stable id. ProductDetailFragment_ViewBinding looks it up as btn_change, but the test refers to mBtnChange. I'll rename the binding's id, and the layout probably needs the same rename, which still needs a look.

After paying by points with password 123456, the result page should show "支付成功" and a TDialog offering "现在提货". Tapping it should raise the "提货成功" toast. Then mBtnNext should open MyConsumptionDetailFragment showing "洗车提货券 100元". Afterwards account 100007 should read 400.00 and T1000 should be WAIT_SEND_GOODS.

The tests should pin down each channel's final order status and balance, not only the screen reached. For Alipay that means exactly two result pages.